The course list can show wrong data when refresh and load-more overlap. A late reply for an older page gets applied over newer results, and a failed load-more skips a page on the next attempt. Only the latest page's reply should count, and failures should be retryable.

The request callbacks capture a `page` and, on success, always stop the loading animation, complete both pull-to-refresh and load-more, and apply the `ChooseCourseListBean` result. `mCurrentPage` is probably advanced before a load-more request and reset to 1 on refresh, but it is never checked when a reply comes back. A slow page-2 reply arriving after a refresh therefore gets applied anyway. Also, when a load-more fails, `mCurrentPage` stays advanced, so the next attempt asks for the following page and the failed one is never shown.

I'll compare `page` with `mCurrentPage` in both callbacks instead of cancelling requests, because that needs no request handle. In `onSuccessBiz`, a stale reply returns early, before touching the indicators, since the newer request will stop them. In `onErrorBiz`, I'll step `mCurrentPage` back only when `page > 1` and it is still the current page, so a refresh failure or a stale failure does not move it. Tests should cover a late reply after a refresh and a retry after a failed load-more.